The network fetchers, including the online vouchers call, still return the old ApiResult wrapper. The rest of the shared code is moving to one common result type. Callers should get the same result type from every fetcher, so they can handle success and failure one way without converting between two parallel types.

Today OnlineVouchersFetch gets a client from network.clientProvider and requests its url. It decodes the body as OnlineVoucherDataWrapperDto<OnlineVouchersInfoDto> and wraps it in ApiResult.Success. It never builds a failure. Request and decoding errors propagate as exceptions. The trouble is that two result types now exist side by side. Consumers such as RefreshCoordinator and XtraViewModel must match on whichever one a fetcher happens to return. I could add a conversion from ApiResult to Result4, but that only keeps the duplicate alive. Changing the return type and the Success constructor here is the simpler and more honest move.

Behaviour must stay the same. The function still only yields Success and still throws on errors. The full generic type argument has to stay on the body call, or the payload would not decode as OnlineVouchersInfoDto. The other fetchers get the same change. Callers that branched on ApiResult.Failure must now match Result4.Error, probably in more places that still need a look. A test should check that a good response comes back as Result4.Success carrying the decoded vouchers payload, and that a failing request still throws.